The offer-wall web view client checks connectivity and hides the loading dialog through the SDK's own DeviceInfoUtil helpers, while the host app has its own shared helpers for the same jobs. This leaves two paths for the same behaviour. The offer-wall screens should use the app's shared network check and progress-dialog dismissal, so that connectivity detection and loader handling stay consistent across the app.

In WallWebViewClient, three spots depend on DeviceInfoUtil for app-level concerns. The first is the network check before going back in the web view. The second is hiding the loader once a page finishes, just before loadingView is stopped and set to visibility 8. The third is the network check before loading browser_fallback_url. The other offer-wall classes, such as InstalledCheckTask, UrlTrackingWebViewClient, OfferWallLoader and the various launcher tasks, are moving to General_Class.isNetworkAvailable and General_Class.dismissProgressDialog. This client should follow them, or the offer wall ends up with mixed connectivity logic and a progress dialog that one helper shows and a different one tries to hide.

I keep the DeviceInfoUtil import, because DeviceInfoUtil.openPlayStore is still used for intent packages. Only the network and loader calls switch. I need to confirm that General_Class.dismissProgressDialog is safe to call when no dialog is showing, because onPageFinished can run many times. A test should show three things: going back and loading the fallback URL only happen while the network is available, the offline branch still runs otherwise, and finishing a page always dismisses the dialog and hides loadingView.